The view utilities class no longer matches the code that uses it, so the SDK does not build. The new tooltip popup, the mapped-view lookup and other callers ask this class for things it cannot answer: the window that has focus, scroll containers, raw or precise capture mode, whether an editor is logged in, tablet, fullscreen, soft navigation bar, orientation and pre-Lollipop layout, tinting an input's underline, and the web view that hosts a view. The density bucket lookup also goes by a name callers do not use. These queries should live in this one class so the build works again.

Today this class offers root-view helpers such as getFrontRootView and isDialogCovering. It also returns the density bucket name, "xhdpi" by default. Callers elsewhere now expect more from it. The new tooltip code imports ViewUtils2, and MappedView now goes through getFrontRootView, isDialogCovering and findRootView instead of the older ViewUtils root helpers. So the fix is to give ViewUtils2 the small queries callers want, under the names they already use. The density lookup is called by its callers as getPlatformName, so I rename getDensityName to that. Its behaviour stays the same: bucket name, "xhdpi" by default.

Each new helper stays a thin, static wrapper, and all but setUnderlineColor are side-effect-free. getFocusedView walks getWindowRootViews and returns the first root whose hasWindowFocus is true, or null. isScrollableGroup covers ScrollView, HorizontalScrollView, AbsListView and androidx RecyclerView. isRawMode and isPreciseCaptureEnabled check whether SdkStateManager's current state is an ElementCapture or a CaptureWalkThrough. isLoggedIn checks that a POWER_MODE_TOKEN is stored in SecuredStorage. isTablet masks screenLayout and compares with >= SCREENLAYOUT_SIZE_LARGE, so xlarge screens count too. isFullscreen reads FLAG_FULLSCREEN from the current activity's window. hasSoftNavigation reads the system config_showNavigationBar boolean. getOrientation returns the system configuration orientation. isLegacyLayout is true below LOLLIPOP. setUnderlineColor mutates the EditText background before setting a SRC_ATOP color filter, so a shared drawable is not tinted everywhere. getWebViewContainer returns the view itself if it is a WebView, else findAncestorOfType(view, WebView.class). I could spread these into each caller, but the code already gathers view and window queries in this class, and the callers expect them here.

Edge cases matter because these helpers run during capture and playback. getFocusedView must return null, not throw, when no root has focus. isFullscreen guards against a null current activity. hasSoftNavigation only reads the boolean when the identifier lookup returns a value above zero. setUnderlineColor assumes the EditText has a background; a null one would throw, so callers should only use it on styled inputs. I still need to confirm that findAncestorOfType exists here with that signature, and that it returns null when there is no WebView ancestor.

One existing check also needs care. The method that asks whether the front root view sits away from the origin currently uses ViewUtils.getViewLocation. It should use ViewUtils.getWindowLocation, probably so the offset is measured in window coordinates. The condition stays the same: a non-zero x or y makes the result true. Elsewhere I must check that the imports this needs are present, and that the androidx RecyclerView dependency is available. The imports are Resources, Configuration, WindowManager, Build, PorterDuff, EditText, WebView, Nullable, SdkStateManager, ElementCapture, CaptureWalkThrough, SecuredStorage and SdkController. Any remaining callers of the old density name must move to getPlatformName.

Tests should pin down the following. getFocusedView returns the focused root, and null when none is focused. isRawMode and isPreciseCaptureEnabled follow the state type. isTablet is true for large and xlarge layouts and false for normal. isFullscreen is false with no activity. isLegacyLayout depends only on the SDK level. getWebViewContainer returns a WebView itself, its nearest WebView ancestor for a child view, and nothing for a view outside any WebView. getPlatformName returns the same bucket names the old lookup returned.